The Lucky home screen's piggy-bank ("candy in") flow has no end-to-end test. A user opens the piggy bank, picks amounts, taps save, and should land on the New Year plan, then invest that amount with their trade password. Nothing checks that this works. We need a test covering the full journey. Saving with no amount must warn "请输入金额" and keep the dialog open. The chosen amounts must add up and carry through to the investment screen. After confirming, the mock server must record a new holding in the right plan and debit the demo user's cash by exactly that sum.

The existing tests in LuckyTest log in as the demo user through loginAsDemo, which lands on LuckyActivity and launches the role picker. They then drive the UI with performClick, ShadowDialog and ShadowToast. Other tests cover the avatar and the user name. None exercise the piggy-bank entry behind luckyCandyIn. That path crosses several screens, from the dialog to PlanDetailsActivity to InvestmentActivity to the password AlertDialog, so a break anywhere in the chain would go unnoticed today.

I will write one test that follows a real user all the way through and checks server state at the end, rather than stopping at each screen. The fake server's State is what gives meaning to "money actually invested". So I snapshot demo().cash and holdings.size() before I start. Then I assert on the last holding's planId and investment, and on the cash delta. Checking only that an Intent was fired would miss mistakes in the amounts or the plan ID.

The dialog has an empty-input edge case. Tapping btnSaveMoney before choosing anything should show the toast "请输入金额" and leave the dialog showing. I also want to confirm that the quick-amount buttons add up rather than replace each other. Tapping tv100 and then tv500 should produce 600, so I assert 600 in the invest screen's edtAmount after parsing it as a double. That way a formatting difference like "600.00" doesn't break the test. The New Year plan is expected to be loanId 320401 in the intent extra. I assert that on PlanDetailsActivity and again on the recorded holding.

Several steps are asynchronous. The plan screen loads its rate before the invest button is meaningful, so I wait on tvPlanRate having text. The investment screen needs its cash balance before it will submit, so I wait until InvestmentActivity.getCashBalance returns non-null. That accessor probably needs a look to make sure it is reachable from the test package. Finally I wait for the holdings list to grow. The first started activity after login is the role picker, so I drain it with getNextStartedActivity before using next(). Otherwise the helper would return the wrong activity.

For the password step I take the latest AlertDialog through ShadowAlertDialog, type "123456" into its custom EditText view, and press BUTTON_POSITIVE. That means new imports for AlertDialog, ShadowAlertDialog, MyEditText, InvestmentActivity and PlanDetailsActivity. The test pins down the toast text and three facts in the final state. The new holding belongs to plan 320401. It is worth 600. The demo user's cash drops by exactly 600 within a 0.001 tolerance.